Service files passed to the Spring-backed service container as File objects do not always load. A path may be read relative to the working directory, so an absolute location can be missed. Every given file should load from exactly where it is.

Right now each constructor of SpringServiceContainer, and the block that builds fileNames from svcFiles, hands FileSystemXmlApplicationContext the result of File.getPath(). Spring reads a plain location string as a file-system path relative to the current working directory, even when it begins with a slash. A relative File also depends on where the JVM was started. So a service file can resolve to the wrong place or not be found, and backslashes and spaces in Windows paths add to the risk.

I pass file.toURI().toString() instead. That gives an absolute file: URL, which Spring loads as a URL resource without looking at the working directory, and toURI already escapes spaces and other special characters. I could call getAbsolutePath(), but that still goes through Spring's plain-path handling, so the URI is the clearer choice. All three places need the same change. A test should load a file by absolute path from outside the working directory, with a space in its name.